The activity search row on the account screen needs visible text for its controls. The two filter chips should read "All history" and "Loaded only", the clear control should read "Clear", and the export button should read "Export CSV", so users can tell what each control does.

ScreenContent builds the screen body from the account client, the screen title and an options callback. It has no ready-made content for the activity search row's chips, clear icon or export button, so the row probably has nothing to put in those slots. Each control only needs a plain text label, drawn through app.ui.ce.b with default styling. I am writing one private helper, text(label, key), that wraps that call in an app.runtime.ComposableLambda. Four public static final fields then hold the labels, each with its own fixed key.

I am using shared static instances instead of writing four separate anonymous lambda classes. The content captures nothing but a constant string, so one instance per label can be reused across recompositions, and each key is distinct. The search row code still needs a look to confirm it takes these fields; the share action that writes the CSV takes only a scope, context, view model, rows and a kind, and none of these fields. A test should check that each slot renders exactly its label string.